The two nearby-list fragments, friends and activities, keep their hosting activity in fields with unclear numbered names: `activity4` in the friends fragment and `activity3` in the activities fragment. Their response callbacks reach into those fields too. The names say nothing about what the field holds, and they differ between two fragments that are otherwise near copies, which makes both harder to read and compare. Both fragments and their callbacks should refer to this stored context by one clear, shared name. Network checks, receiver registration, snackbars and requests must keep working exactly as they do now.

Right now `NearbyFriendsFragment` declares a package-private `Context activity4`, and `initView` sets it from `getActivity()`. From then on it is the context for nearly everything: inflating `fragment_nearby` and `no_list_empty`, reading the `user_info` shared preferences, registering the `locationSuccect` receiver and unregistering it in `onDestroyView`, building the `GridLayoutManager` and `NearbyFriendAdapter`, the network check and warning snackbar in `loadNearby`, the `HttpHelper.request` call, and `PermissionUtils.openAppSettings` in `onClick`. `NearbyActivityFragment` has the same shape, but there the field is called `activity3`. The number suffix carries no meaning, and the two fragments have no reason to differ.

This is a pure rename, so I name the field `context` in both fragments. That fits its declared type and its use, since every caller takes it as a plain `Context`. I considered dropping the field and calling `getActivity()` or `requireContext()` at each use. But that changes behaviour: the callbacks may run when the fragment is no longer attached, and the stored reference has been covering that. Widening the type to the concrete activity class is not needed either, because nothing uses it as an activity. A plain rename keeps the scope small.

The field has no access modifier because the callbacks read it. `NearbyFriendsCallback` uses `fragment.activity4`, and `NearbyActivityCallback` uses `fragment.activity3`, for the code-message snackbar on a non-1 response code and for the connect-network snackbar in `onFailure`. Those references have to move to `fragment.context` at the same time, or the build breaks. `NearbyFriendsRefreshListener` and `NearbyActivityRefreshListener` also take the fragment, so I still need to check whether they touch the old field. The same goes for anything else in the package that does.

The edge case I care about most is shadowing. Both fragments have a `LocationReceiver`, probably an inner `BroadcastReceiver` whose `onReceive` takes a parameter that may be called `context`. If that method used `activity4` or `activity3` today, a blind rename to `context` would compile and quietly bind to the broadcast parameter instead of the field. I need to look at the receiver bodies and at any other method with a `context` parameter or local. Where that happens, I use `NearbyFriendsFragment.this.context` or rename the local. A field called `context` also sits beside the fragment's `getContext()` method, which is legal, but readers should know the field is set once in `initView` and does not follow attachment state.

Nothing else changes. Load-more stays off in the friends fragment and on in the activities fragment. The offline path still calls `stopRefresh` and shows the warning, the request URL and params stay the same, and `viewReady` is still cleared before unregistering. Because registration and unregistration both go through the same field, they still pair on the same object.

The compiler is the main check here. A test would add most value by pinning down that the receiver registered in `initView` is unregistered on the same context in `onDestroyView`. A second useful test: when the network is unavailable, or a callback fails, `stopRefresh` is called and a warning snackbar is shown against the fragment's context. Both tests should pass the same way before and after the rename.